The roll-events broadcast action is written out as the same literal string in several places: the alarm switch listener, the boot receiver and the settings screen. The scheduling code also carries leftover arithmetic like "+ 0" and unexplained magic numbers. If the action string drifts in one copy, alarms silently stop matching. The code should be cleaner and consistent.

In AlarmSwitchListener I build the roll intent with the hard-coded action "com.example.android.floatingevents.action.ROLL_FLOATING_EVENTS". The boot receiver and SettingsActivity repeat that literal. SettingsActivity uses the same action with FLAG_NO_CREATE to tell whether the roll is scheduled. Because PendingIntent matching depends on the action, a typo in any one copy would make that check fail or leave a duplicate alarm behind. I want a single source: a constant, ACTION_ROLL, on FloatingEventsAlarmReceiver, since that class receives the action and probably compares against it. I'll check that its filtering uses the same constant and that the manifest declares the same string. In the same pass I drop the "System.currentTimeMillis() + 0" leftovers. They have no effect, so both the setAndAllowWhileIdle and the set branch still fire immediately.

Elsewhere I'm replacing other magic numbers with named ones. The 26-hour staleness check becomes AlarmManager.INTERVAL_HOUR * 26, which has the same value. The swipe flags become LEFT | RIGHT, which equals 12, so behaviour shouldn't change. A test should check that the action toggle still schedules the roll. It should also check that SettingsActivity's FLAG_NO_CREATE lookup finds the PendingIntent created by the listener and by BootReceiver.